Several names in the locked-files list code say something other than what they hold. The helper that pulls a type token out of a stored file name is named as if it returns a MIME type, but its result is passed to FileTypeUtils.getIconRes, which is keyed by extension. The flag that decides whether the play icon shows is called "audio" though it tests media type 3. Readers are misled, so the names should match what they hold, with no change in behaviour.

In loadThumbnail, extractMimeType parses the file name (the part after MediaUtils.getFileNameFromPath, split on "9KS4") and returns a token. Its doc comment says some values are mapped, others returned unchanged, and null comes back for an empty key, too few fields or an empty field. That token goes to FileTypeUtils.getIconRes, which treats it as an extension. I rename the method after what it returns and rename the local variable to match. The visibility check tests LockedMediaDb.getMediaType(fullName) == 3. That is probably MediaStore's video type, so isAudio becomes isVideo. The condition and the encrypted check stay as they are.

This is a pure rename, so I am not touching the parsing, the null cases or the placeholder wiring. I still need to check for other callers of extractMimeType in the project and update them. The related renames elsewhere follow the same rule: volumeNames becomes extensions in the loader and view model. A test should pin the extractor's outputs for normal, mapped, short and empty names, and should check that the play icon still shows only for unencrypted type-3 items.